Two problems on the favourites tab. First, when a signed-in user has no favourites, the map item in the options menu is disabled, which is right. But after they add a favourite and the same menu is shown again, the item stays disabled, so the map cannot be reached until the menu is rebuilt. Second, after a device reboot the favourites list does not sync, because the last-sync stamp looks newer than the current uptime and the throttle treats it as recent. The map item should follow the current favourites, and a reboot should not block the next sync.

The favourites fragment's onPrepareOptionsMenu looks up menu_mtn_list_map. It disables the item when the user is logged out or has zero or fewer active favourites. I don't see anything in that path that turns the item back on. Android reuses the same Menu object across prepares, so once the item is disabled it probably stays disabled, even after a favourite is added. The fix is to set the item enabled at the start of each prepare and then let the existing checks disable it again when they should. That way the item's state comes only from the current data and not from the previous call.

The sync throttle compares the stored stamp with SystemClock.elapsedRealtime(). It syncs when the stamp is 0 or when stamp + 600000L is less than now. elapsedRealtime restarts at boot. A stamp written before a reboot can therefore be larger than the current clock, and it fails both tests until uptime catches up, which could take hours. Switching to wall-clock time is the obvious alternative, but wall-clock time jumps whenever the user or the network changes it. I'll keep elapsedRealtime and add one more case: a stamp greater than now counts as stale, so the sync goes ahead and the stamp is rewritten. The proximity fragment uses the same window with its own stamp, so it needs the same condition.

The edge cases follow from the comparisons. A stamp exactly equal to now still throttles. A stamp ahead of now by any amount triggers a sync. For the menu, being logged out must still leave the item disabled even though it is enabled first, so the enable has to come before the login and favourites checks, never after them.

I'll add two tests in MountainListScreensTest. The first signs in and opens HomeActivity on tab 1, waiting until the favourites fragment is showing. It creates a RoboMenu, calls onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, and asserts the map item is disabled. It then favourites mountain "103", prepares the same menu again, and asserts the item is enabled. This checks that the reused menu is re-enabled. The second test signs in, favourites "103", and sets the favourites throttle stamp to elapsedRealtime() plus 3600000L, which is what a reboot leaves behind. It then opens the favourites tab, waits until the list shows one row, and runs the started MountainSyncIntentService. I expect runStartedService to fail when no such service was started, so the test would catch a throttle that still blocks the sync. That helper's behaviour still needs a look.